The main screen no longer matches the rest of the app. API error callbacks across the project now use a different exception type, and the cached-data object exposes its menu, user, notification, app-state and custody-guide values under different accessor names. Because of this, the home activity that builds the five bottom tabs, checks for updates and handles exit does not compile. The tab icon loads also call an unclear Glide method. The screen should build again with its behavior unchanged: same tab icons, same cached-menu fallback, same login and notification routing, and the same exit handling.

Right now the activity's three network callbacks, for menus, device version and latest Android version, override onError with ApiResponse.ApiException. Elsewhere in the project the callbacks are moving to ExceptionMapper.ApiException, and the fragments I am touching alongside this one follow that pattern. Once ApiCallback expects that type, these overrides stop matching, so I swap the import and the three signatures. The bodies stay as they are. The menu and device-version handlers are empty, and the version handler still shows the error through MessageHelper.showApiError only while the activity isn't destroyed.

The second cause is the cached-data accessors. The activity calls getMenuCache and setMenuCache, getUserInfo, isFromNotification, setAppRunning, setAppExited and setShowCustodyGuide. The other callers I'm updating switch to getUser, and I move this screen to the names the cache object uses now: getMenus and setMenus, getUser, isGoMessage, setActive, setWakeFromHome and setZjcg. Most of these are plain renames. I still need to open the cache class and confirm that each new name reads and writes the same stored value as the old one. That matters most for the exit path, where setAppRunning(false) becomes setActive(false) and setAppExited(true) becomes setWakeFromHome(true), and for isGoMessage standing in for the notification flag. If any of those wrote a different key, the gesture-verify or restart behavior after System.exit would quietly change.

Third, every tab icon load chains a method called d() before into(). The name is unclear and does not read as part of Glide's request API. The tab code wants the icon swapped without a crossfade, so I'm calling dontAnimate(), which is probably what d() was meant to be. There are ten of these calls, the normal icon for sorts 1 to 5 and the selected icon for tabs 1 to 5, and I change all of them the same way. The drawable fallbacks and the branch conditions stay exactly as they are. I'm only correcting the call and not reworking the tab logic, because this change is about getting the screen to match the project.

Each of the other approaches the code hints at costs more. I could keep ApiResponse.ApiException through an alias, or add deprecated forwarding methods such as getUserInfo on the cache object. But the fragments that change with this one call the new names directly. Keeping two spellings of every accessor would leave the codebase split and hide the next mismatch.

A few spots need care. The menu cache is written as JSON through JsonUtil.toJson2 and read back with fromJson2 into MenuList. If getMenus returns a differently shaped or empty value, defalutMenuList is null and menus simply stays unset, so the built-in icons show. That fallback is harmless but worth checking. The user checks decide three things: whether a start on the My tab falls back to btn_channel1, whether switchFragment opens login and tags the button WAIT_FOR_BACK, and whether onActivityResult for request code 1000 goes on to the My tab. All three need getUser to return null exactly when no one is logged in.

For verification, the project has to compile against the new callback type. After that I'd check these behaviors: a second start draws the menu saved by the previous getMenus success; starting on the My tab while logged out lands on home; returning logged in from login with request code 1000 opens the My tab and clears the tag; a notification start switches to btn_channel4 and opens MessageNotificationActivity; tapping the custody guide hides it and keeps it hidden on the next launch.